When a member from the waiting list joins a battle slot with setMember, its picture does not come along. The slot keeps the old bitmap, and the waiting-list bitmaps stay where they were while the units shift up. The joined unit should show its own picture, and the list's pictures should stay aligned with the units.

Today setMember points _unitInfo[unitNo] at the shared UnitInfo from _unitList[newUnitNo]. It then closes the gap by shifting _unitList entries down from newUnitNo and nulling the last slot below _unitListCount. The parallel _bmpUnitList and _bmpUnitInfo arrays are never touched, which causes two problems. The slot's bitmap in _bmpUnitInfo stays whatever it was before. And after the shift, _bmpUnitList[i] no longer matches _unitList[i], so later joins would pull the wrong picture. I keep the two arrays parallel rather than merging them, because the rest of the class indexes them separately. So I assign _bmpUnitInfo[unitNo] from _bmpUnitList[newUnitNo] and apply the same shift and null to _bmpUnitList inside the existing loop. The same Bitmap object is shared, not copied, just as the UnitInfo is.

The test builds two list entries with createSubUnit and sets the count to 2, then calls setMember(1, 0). It checks four things: the first bitmap is not null, _bmpUnitInfo[1] is the same object as the first bitmap, list[0] now holds the second bitmap, and list[1] is null.